The prediction pipeline's RxJava steps check their parameters and uninitialized properties through calls on `x2.f_2` (`d`, `c`, `g`). That class's name says nothing, so nobody reading a step can tell what each call checks or what it throws. This covers the date lookup, the sign save, and the missing-sign recovery.

These checks should use the standard Kotlin runtime null-check helpers instead. The code should then say plainly what it verifies, and null or unset values should fail with well-known exceptions. The behaviour of the steps must otherwise stay the same.

`PredictionStep.apply()` branches on `type`:
- **Default:** saves the sign number from `Sign` and emits it.
- **Type 1:** recovers from `SignNotSavedException`.
- **Type 0:** formats the date as `dd/MM/yyyy` with `Locale.US` and asks `dailyPredictions` for the cached prediction.

Each branch first runs `x2.f_2.d` on the captured worker and the incoming argument. Type 0 also calls `x2.f_2.g("dailyPredictions")` followed by `throw null` when the DAO is null. After formatting, it calls `x2.f_2.c` on the formatted string. The purpose of these calls is unclear from their names, though they probably match the parameter, expression and lateinit checks of the Kotlin runtime.

I'll map them onto `kotlin.jvm.internal.Intrinsics`:
- `d` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNullExpressionValue`.
- `g` becomes `throwUninitializedPropertyAccessException`.

The label strings stay exactly as they are ("this$0", "sign", "error", "date", "dateFormatted", "dailyPredictions"), so any error message keeps naming the same thing. I'll keep `throw null` after the uninitialized-property call so the method still has no fall-through path.

I'd rather use the library class than rename or document the helper, because the Kotlin runtime is already a dependency: another step uses `kotlin.Pair`. That class is what readers recognise. The exact exception types these helpers throw may differ from whatever `x2.f_2` threw, so callers that catch specific types still need a look.

The same swap has to happen everywhere `x2.f_2` is used, so the helper can eventually go away. That includes:
- `DatabaseStep`, in both its translation-storage branch and its NoSuchElement recovery branch.
- `SignPredictionHandler`, across its translate, birthday-write, and presenter callbacks.
- `ReceiverLambda`, which has a direct `import x2.f_2` to drop.
- Further files as well.

Once nothing references `x2.f_2`, I can check whether it can be removed.

A test should cover three things:
- A type-0 `PredictionStep` whose worker has a null `dailyPredictions` fails with an uninitialized-property exception that mentions "dailyPredictions".
- A normal date still produces a lookup keyed by the zero-padded day/month/year string.
- The type-1 branch still passes non-`SignNotSavedException` errors through unchanged.